A patch that carries a SQL script action cannot be applied or rolled back today: every step of the SQL action (applicability check, backup, apply, restore, rollback, rollback-script entry) just fails as not implemented. The action should put the patch's script into the home the way a copy action does. With -runSql, it should run the script on the database instances of -connectString, at apply or at rollback time as the patch says, and only after make has run. A rollback or a failed session must leave the home's earlier script, or no script, exactly as it was.

Right now sqlAction is only a shell. It keeps sqlName and sqlPath and implements Applicable, Restorable, Rollbackable and RemoteShellPropagate, but each of those methods throws an UnsupportedOperationException. So any patch with a SQL action stops the session at the applicability check. I need real behaviour for the whole action lifecycle. The companion sqlprocAction work is being done at the same time, so the two should feel alike: same -runSql gating, same wording, same delayed timing.

The file handling is essentially a copy action. The script lives at files/<path>/<name> in the patch and goes to <home>/<path>/<name>. I'll build that relative name in one place, so an empty sqlPath gives just the name. The source, home, rollback and backup paths all derive from it, using OPatchEnv.getRollbackDirectoryPath and getBackupDirectoryPath for the storage side. I could try to reuse the copy action's class, but sqlAction already extends PatchAction directly, and the copy rules here are small. Keeping the logic local seems cleaner than bending an inheritance chain.

Running the script is the new part. I'll set executionDelayed in the constructor so the action runs after make, which is when the binaries the script depends on are in place. A runSql method will check OPatchEnv.isRunSql(). Without the flag, it tells the user the script was not run and names "opatch util applysql" or "rollbacksql" with -connectString. With the flag, it hands the home copy of the script to OPatchSessionHelper.runSqlScript, and any failure surfaces as a RuntimeException. sqlprocAction calls that same helper, but I still need to look at how it picks instances for this node. Whether the script runs at apply or at rollback is decided by the existing apply field, probably set when the action is read from the patch XML. So apply() runs it after the copy when apply is true, and rollback() runs it before restoring the file when apply is false. In rollback the home still holds the patch's script at that point, which is the one to run.

For the edge cases, first is a script that is new to the home. There is no earlier file to keep, so backupForRollback writes an empty marker next to where the rollback copy would go, named with "_opatch_" plus the patch ID, and deletes any stale rollback copy. Rollback then deletes the home file when the marker is there, and it fails loudly if the delete does not work. rollbackable accepts either the saved file or the marker. getRollbackScriptEntry mirrors this with "cp -p" or "rm -f", and it returns just a newline on Windows. In applicable, the destination's parent may not exist yet, so I'll walk up to the nearest existing ancestor and test whether it is writable. The action is also not applicable if the destination is a directory or the source cannot be read. restore() only puts the backup back and warns on failure rather than throwing; it never touches the databases. apply and rollback both honour Rules.SystemWrite_continue so that report mode changes nothing.

getFilePathToPropagate and getBackupForRestoreDesc both just return the home path of the script. The applicable and rollbackable descriptions will prepend the reason stored during the check to the OUI-67152 message. The backup-failure description will keep the OUI-67003 text.

Tests should cover the following. Apply over an existing script saves it in the rollback area and no marker is left. Apply of a new script leaves only the marker, and rollback removes the file. The rollback entry text switches between cp -p and rm -f. Without -runSql, runSql prints its notice and never calls runSqlScript. A missing source makes applicable false with a description that names the path. Timing should be covered too: an apply-time script runs on apply and not on rollback, and a rollback-time script the reverse.